The order-flow tests tap list rows and their buttons in ways no user could. They build fresh row views straight from the adapter, or call performItemClick on a list directly. A test can therefore pass even when the row is never drawn, is hidden, or takes no room on screen. The tests should act only on rows and buttons that are actually drawn and visible, the way a person would.

In OrderFlowTest the pharmacy "order_txt" button is clicked through PrescriptionTest.row, which today asks the adapter for getView(0, null, lv). That creates a detached view that was never laid out. The medicine search's "tv_add" button is clicked the same way. The address choice calls list.performItemClick(list.getChildAt(2), 2, 2) directly, which fakes the row id and skips any check that the row is on screen. None of this proves a user could reach these controls.

I'll add two helpers to MedicineTestBase. The first, shown, walks up from a view through its parents and fails with "can't see …" if any of them is not VISIBLE or has zero width or height. The second, tapIn, finds an id inside a drawn row, checks it with shown, clicks it and settles for 200 ms. PrescriptionTest.row will return shown(lv.getChildAt(0), …), so it gives back the drawn child, not a fresh view. Item taps should go through app.tapRow, which probably does the same visibility check as HpTest.tapRow. The search list in OrderFlowTest gets an inline shown(list.getChildAt(0), …). getChildAt counts from the first visible row, so position 0 only matches while the list is not scrolled, and I'd rely on tapRow for positions beyond that. The tests should pin that each tap still sends the expected backend request, such as the drugStoreId, and still opens the expected screen.